When a score request fails for some other leaderboard, this leaderboard page still reacts as if its own request failed. It loses its retrieved state and may disturb its refresh indicator. Errors for other leaderboards should leave this page's state and views untouched.

Right now `onScoreError` in `LeaderboardDataListener` sets `overall.alreadyRetrieved = false` and runs the `refreshing` branch for every error it receives, whatever the `id`. Only the footer branch, used when `loadingMore` is set, checks that `id` matches `overall.getArguments().getInt("id")`. The listener probably gets errors for every leaderboard request. So a failure on another board marks this page as not retrieved and can change its refresh state, even though its own request may still be running or may have succeeded.

I'll move the id check to the top as an early return, so nothing runs for a foreign id. After that, the footer branch only needs `overall.loadingMore`, and its own id test can go. I'll also add a comment saying why errors for other boards are ignored. A test should send an error with a different id and check that `alreadyRetrieved`, the refresh state and the footer views stay as they were. A second test should send an error with a matching id while `loadingMore` is set, and check that the footer text shows again and the progress bar is hidden.